The charging record screen misbehaves after use. Its progress animation keeps running after the user leaves the screen. The bar position is changed from two threads, so the bar can skip or repeat steps. The calendar is redrawn from a background thread. Closing the screen should stop the animation. The bar should advance one step at a time, and calendar updates should happen on the UI thread, so the screen stops leaking work and drawing unreliably.

Right now the animation worker loops while `isCharging()` holds, and `isCharging()` probably reads `charging`; I still need to confirm that. Each pass posts a runnable that calls `chargingProgressBar.setProgress(chargingProgress)`, but the worker itself increments `chargingProgress` right after posting. That is a plain read and write from two threads, so the bar can show skipped or repeated values. Nothing clears `charging` when the activity is destroyed. The field is also not volatile, so even a later write might never reach the worker, and the loop can outlive the screen. In the calendar refresh, the worker runs `calendarView.a(...)` inside `runOnUiThread`, then calls `calendarView.a()` outside it, which is a view call off the UI thread.

I'll make `charging` volatile and override `onDestroy` to clear it, so the loop ends on its next check. Interrupting the thread is another option, but it needs a stored thread reference. The flag is already the loop condition. For the progress bar, I'll move the increment into the posted runnable, so the read and the write both happen on the UI thread. That avoids an AtomicInteger, and the field can stay non-volatile. `calendarView.a()` moves inside the same `runOnUiThread` block, after the setup call. A test should check that the worker exits after destroy, that the bar sees consecutive values, and that both calendar calls run on the main looper.